Screens resolve their Koin view models by building the class reference through `KTypeFactory.DEFAULT_FACTORY`, with a different method name in each place. The class reference passed to `ViewModelResolver.resolve` should come from one consistent, standard source in every screen and plugin constructor. That makes lookups predictable and keeps the view-model wiring uniform.

In `PersonalClubsScreen`, the view model is resolved with a class reference from `KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass(PersonalClubsViewModel.class)`. Sibling screens go through the same factory object but call differently named methods: `classOf`, `createDescriptor`, `kotlinClass`, `classType` and `getClassRef`. The `BrandedHeaderViewModel` super calls do the same. It is unclear whether all of these return the same kind of class reference the resolver expects, which makes key matching hard to trust. I switch each call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point for turning a Java class into a KClass. I do this instead of settling on one of the factory's own method names.

The change is mechanical. I add the `Reflection` import and replace only the class-reference argument. The store, key, extras, scope and factory arguments stay as they are, and so does the rest of each composable, including `viewModel.target = target`. Other files still need the same change, and I should check whether `KTypeFactory` has any remaining users. A test should confirm that repeated compositions under one owner return the same view model instance for each screen.